The hot-class list misbehaves around load-more. Pull-to-refresh is supposed to be disabled while a next page loads, but it becomes usable again before the response arrives. A 200 response with no data crashes the screen. A callback that arrives after the user leaves the screen can also crash it. A failed page load skips that page on the next attempt. Load-more and refresh should stay consistent and never crash.

In getData, the load-more branch sets isEnabled = false on srf_refresh. Then the function ends by setting isEnabled = true right after issuing the request. The request is asynchronous, so swipe refresh is back on almost at once and a pull can race the pending page. The comment even says it is re-enabled "once the request has been issued". I'll move the re-enable into both the success and error callbacks, next to the isRefreshing = false and adapter.closeRefresh() calls, and update the comment to say it happens when the request completes. In the success path, `isLast = ob.data?.isLast!!` throws whenever data is null. I'll fall back to the current isLast so a 200 with empty data keeps the previous value, as the nearby comment already promises for other codes. The callbacks also use requireView(), which throws if the fragment's view is gone by the time the response lands. I'll switch those to `view?.` so a late callback quietly does nothing to the UI.

In error, I'll decrement num. It is probably the page counter advanced before the request, so rolling it back lets the next load-more retry the same page. I still need to confirm where num is incremented, including the refresh path. Tests should check that swipe stays disabled until a callback fires. They should check that a null data response keeps isLast, that a callback after the view is destroyed doesn't crash, and that an error followed by load-more requests the same page.